The dashboard view-model classes live in a loose `app.dashboard` package under names that don't say what they are. `StatsSummary`, `NewsItem`, `ProfileHeader`, `RequestItem` and `BuyerStatsViewModel` sit apart from the rest of the app's view models. Their names also hide which dashboard they serve, provider or buyer, and that they are ViewModels at all.

We want them moved into the app's view-model package, with names that state their role and which dashboard uses them. Everything that binds to them must keep compiling and behaving exactly as it does now.

This fenne-van card binding extends `ProfileCardBinding` and holds a stats view model in `mViewModel`. Today that field is typed as `app.dashboard.StatsSummary`, and the card reads it when building its waiting-review, offering and request-offer texts. The `setViewModel` override stores it and raises dirty flag 128. The four click listener inner classes (waiting, active, offers, customize-requests) each carry a public `summary` field of the same type.

The class itself is a plain `ViewModel` holding five `ObservableInt` counts, and its behaviour is fine. The trouble is only where it lives and what it is called. I'm moving it into `com.belbevan.android.portal.viewmodel.dashboard` as `ProviderDashboardStatsViewModel`. That name marks it as a ViewModel for the provider dashboard and keeps it distinct from `BuyerDashboardStatsViewModel`. I could leave a type alias or a thin subclass under the old name to shrink the change. Java has no aliases, though, and the class is `final`. A clean rename across every user is simpler than keeping two names in step.

In this file the change is mechanical: swap the import and retype `setViewModel`, the local `statsDto` in the binding-execution method, and the four listeners' `summary` fields. The override has to match the abstract `setViewModel` in `ProfileCardBinding`, and that base's `mViewModel` field has to change in the same step, or the cast-and-assign in `setViewModel` stops compiling. The same applies to the other renamed classes. `DashboardNewsItemBinding` and `DateLinkBinding` move from `NewsItem` to `DashboardNewsItemViewModel`. `DashboardContentView` and `DashboardListener` pick up the new names for the banner, request item and stats types. The listener also gains a callback for buyer recommended services. Any layout XML that declares a variable of the old type, and any presenter or observer that builds these objects, probably needs the same update, and I'll search for remaining `app.dashboard` references.

Behaviour should not change at all. Dirty flag 128 and the listeners' lack of null handling stay as they are. A test should set a `ProviderDashboardStatsViewModel` on the binding, change its counts, and check that the texts and click targets come out as before. Beyond that, a clean build of the whole project is the main check that no stale reference is left.